The synced test user's "Read electric meter" function gives its first read task (T2) no parameters. So the meter form offers no Wait field before the identify step, and a test cannot hold a run open long enough to cancel it between tasks. The fixture should declare a Wait parameter for that task.

SyncedUser builds the fixture JSON that tests store as the logged-in user's data. Under FunctionsTasks, F-READ has two tasks in order. T2 at TaskOrder 0 has an empty Parms string, and T3 at TaskOrder 1 carries "Registers=kWh". The Parms string probably decides which fields the meter form shows. With T2 empty, nothing on the form maps to the first read task. I want the group-run tests to deliver a Wait value through the web form bridge, so T2 needs "Wait=0" declared. Then a field with id Wait exists, and its default of 0 leaves existing runs unchanged. Adding it here rather than inventing the field in each test keeps the form, the stored function and the delivered fields consistent.

The paired test sets Wait to 3000, waits for the in-progress status, and cancels. It then waits for the status to end in failure and asserts that the only EA_ReadMeter task in the audit log is EA_ReadMeter_Identify. The existing run test should still show the kWh Registers field with its default value.